CharsetDelimiters builds its bracket and comma bytes through the project's own NullChecks and StringBytes helpers. The rest of the code uses the standard Kotlin intrinsics and plain JDK calls. It should do the same, so it reads like its neighbours and drops those extra dependencies.

Today the constructor checks the charset with NullChecks.checkNotNullParameter. It then fills openBracket, closeBracket and comma by passing "[", "]" and "," through StringBytes.encode with that charset. Other classes in the project already call Intrinsics.checkNotNullParameter and plain library methods instead of in-house wrappers. This class is one of the holdouts. The wanted behaviour stays simple: reject a null charset under the name "charset", then hold the three single-character strings encoded in the given charset.

I'll swap the check for Intrinsics.checkNotNullParameter and encode with String.getBytes(Charset). That is the direct JDK equivalent, needs no extra import and cannot throw a checked exception. What StringBytes.encode does inside still needs a look, to confirm it is a plain getBytes call. If it is, the byte arrays stay identical, including for multi-byte charsets such as UTF-16, where getBytes adds a byte-order mark. A test should pin the three arrays for UTF-8 and UTF-16 and check that a null charset still throws.